Deleting or replacing a tagged entry in a task's comment corrupts the remaining text. The leftover "]" of the old entry stays behind, and when a new entry is written its text can end up after the trailing remainder instead of where the old entry was. Deleting or editing an entry should cleanly remove or replace just that bracketed entry and keep the surrounding notes intact.

When the code finds "[" + tag in the comment, it looks up the matching "]" in closeIndex. It then keeps comment.substring(0, indexOf) plus comment.substring(closeIndex), so the remainder still starts with the closing bracket. The end-of-string guard compares closeIndex to tag.length() - 1. That is the tag's length, not the comment's, so it almost never detects that the entry is the last thing in the comment. In the replace path, u1_2.e also receives the remainder before entry. If e joins its arguments in order, which seems likely, the new entry lands after the trailing text rather than in the old entry's place.

I will compare against comment.length() - 1, take the remainder from closeIndex + 1, and pass entry between the prefix and the remainder. The fix stays in the callers instead of adjusting u1_2's helpers, since those may be used elsewhere and the same mistakes sit in DialogClickListener, with the guard and substring ones also in ConfirmClickListener, which need the matching correction. Tests should cover an entry in the middle, an entry that ends the comment, and replacement keeping its position.